The data-binding classes for our layouts, including the item header binding, carry short, meaningless method names where the standard ViewDataBinding lifecycle methods belong. They also use a nonexistent nullability annotation package. As a result they read poorly and hide the fact that they are ordinary generated-style bindings. They probably do not line up with the androidx.databinding base class or the AndroidX annotations either. I want every one of these bindings to use the real androidx method names and the androidx.annotation nullability annotations, with unchanged behaviour, so the code compiles against the library and stays readable.

Right now ItemHeaderBinding overrides methods called T(), R() and l() and calls T() and l0() by name. From their bodies these are clearly invalidateAll (sets mDirtyFlags to 0x1 under the lock, then asks for a rebind), hasPendingBindings (returns true when mDirtyFlags is nonzero) and executeBindings (clears the flags and writes no view). l0() is the rebind request. The fields and constructor parameters carry @nullability.Nullable and @nullability.NonNull, a package that probably is not a real dependency. The comment in invalidateAll also refers to l(), so it would go stale if only the code were renamed.

I'm renaming in place instead of adding delegating wrappers that keep the short names, because the @Override annotations only make sense if these methods override the androidx.databinding.ViewDataBinding API. Keeping both sets of names would leave dead overrides and confusion. The constructor's closing call becomes invalidateAll(), and invalidateAll calls requestRebind(). The bodies stay exactly as they are: a single 0x1 flag, clearing to 0x0 in executeBindings, and setVariable accepting and ignoring any id. The mapBindings count of 6 and the sViewsWithIds slots are untouched. Every annotation swaps to androidx.annotation.Nullable or NonNull, including the one on the setVariable parameter.

The same rename has to happen across the sibling bindings, such as ProfileDetailBinding2, RankTabBinding, TabPagerBinding8 and TabPagerBinding2. Their bodies are the same shape. The abstract parents (GiftBagBinding and the others) and any callers that still use T/R/l still need a look, or the overrides won't compile. A leftover doc comment in TabPagerBinding2 still mentions l0, which I should tidy as well.

A test should construct the binding and check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns without touching state.